The edge panel host has no music panel. When an edge of type "SAMPLEDEV_MUSIC_EDGE" is enabled, the view factory finds no match and returns null, so nothing appears. Users should get a working music edge panel, built and wired like the calculator, compass and people panels, so the music edge they pick actually shows up.

EdgeView picks a panel view by switching on the edge's type string. Each known tab, such as "CALCULATOR_EDGE_TAB", "COMPASS_EDGE_TAB" and "PEOPLE_EDGE_TAB", builds its view with the context, calls setActionEvent(this) and then setEdgeViewModel(edge). Any other type falls to the default branch and returns null. The music edge's key, "SAMPLEDEV_MUSIC_EDGE", has no case, so that is why it never renders.

The fix is one more case in the same shape, for a MusicEdgeView in its own package, plus the import. I follow the existing one-line pattern rather than adding a registry, because every other panel is handled that way. MusicEdgeView needs setActionEvent and setEdgeViewModel with the same signatures as its siblings. The view class itself and the model entry that carries this type key still need a look. Whatever playback or media-session access the view uses may also need manifest or permission work. A test should check that an edge with type "SAMPLEDEV_MUSIC_EDGE" gives a non-null MusicEdgeView with the action event and model set, and that unknown types still return null.